The manifest screen has no way to start a drag-to-reorder session, and the toolbar's sort button does nothing. Users want to enter edit mode and drag stops into a new sequence, with the moved stops flagged afterwards. They also want the sort button to flip the current sort direction.

The view model already has reorderFinished, which clears selectedStopIds and drops the pre-edit snapshot. Nothing opens a session, though. The new manifest list composable moves rows around in manifestItems, then calls applySelection when a drag ends. That needs editMode set and a stops2 snapshot of the order before editing, so that moved stops can be detected. So reorderStarted returns early if there are no stops or we are already in edit mode. Otherwise it sets editMode and builds stops2 from manifestItems sorted by seq, mapped back to stops by id. It has to be sequence order, not the current column sort, because that is the baseline the drag compares against. Then it re-sorts manifestItems on compDispatcher, updates columns and refreshes, so the header gains the handle column.

For the toolbar sort, I reuse sortColumnPressed on the current column. That already reverses direction when the same column is pressed again. I guard with ::sortState.isInitialized, because sortState is probably lateinit before the first load. Tests should check that calling reorderStarted twice does not overwrite the snapshot, that stops2 follows seq order, and that sort pressed before any state exists is a no-op.